When a one-time work request finishes, the future returned for its run can complete while the facade still lists the work as kept. Anything that waits on that future and then asks which work is kept can still see the finished request. A retried run should stay kept. Any other outcome, a failure included, should be dropped by the time the run's future completes, so that tests and callers can rely on that order.

Today, for a non-periodic request, the run method adds a listener with DirectExecutor to the worker's result. When the run's kind is not RETRY, or when the run failed, the listener removes the request from `work` and from every `unique` list, then prunes the empty lists. But the method returns `result` itself. Listeners and dependents registered on that same future may run before this clean-up, so a caller that waits on the future can still find the ended work in the kept list. Periodic requests are never cleaned up here, and that stays so: they still get `result` back as is.

The fix is to return a derived future instead. I build it with `Futures.whenAllComplete(result).call(...)` on DirectExecutor. It reads the RETRY flag, treating an exception as not retrying. It does the same synchronized removal, and then returns `Futures.getDone(result)`. The derived future therefore completes only after the bookkeeping is done. It also carries the worker's value, or rethrows its failure, so callers see the same outcome as before. I prefer this to adding yet another listener, because listener order is the problem itself.

A test should wait on a one-time run's future and then assert the work is gone from the kept list. It should also check that a RETRY run stays kept and that a failed run still surfaces its exception.